The home tab's new Hilt-backed fragments probably fail when they attach: during attach, Hilt asks the application component whether its fragment getContext fix is disabled, and our application component cannot answer. The home pages should open normally, with Hilt's default behaviour for that fix.

ApplicationComponent is a hand-kept Hilt component. Today it implements GeneratedComponent, GeneratedInjector, the activity-retained builder entry point and NetworkEntryPoint, and nothing else. When a Hilt fragment attaches, Hilt probably reads the @DisableFragmentGetContextFix setting through FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component. Because the component does not implement that interface, the lookup likely fails with a cast error. That would explain why the new home pages, such as HomeFragment4, HomeFragment3 and the category PartyFragment, cannot come up.

I will add that entry point to the class's interface list and implement getDisableFragmentGetContextFix so that it returns an empty set. Nothing in the app binds the flag, and an empty set lets Hilt apply its own default. Returning a set with true or false in it would mean taking a side on a behaviour we have no reason to change. A test should attach a Hilt fragment under this component and check that it no longer throws and that the entry point gives an empty set. Other Hilt entry points that fragments or activities query may still need a look.